The player screen is hard to maintain because it is written against classes and methods with meaningless short names. Calls like `player.G0()`, `y0(...)`, `D0(1, true)` and hand-filled fields such as `http.n` or `http.j` say nothing about what they do, so a small fix to playback or resume logic means guessing. I want the screen written against the public Media3, AndroidX and Kotlin standard-library APIs it already relies on, with readable names. Playback, resume positions, watch history, channel switching and full-screen behaviour must all work exactly as they do now.

PlayerActivity extends `l_2` and holds an `F_2` player and an `E_2` view. It builds media items by hand: a clipping object, an empty stream-key list, a `Y_2.n` subtitle list, a live config and a request-metadata singleton. These go into a `y_2` constructor, and a `z1.v_2` local configuration is added only when the uri is non-null. Starting playback is a sequence of `G0()`, `e0(...)`, `y0(sources, startIndex, startPosition, false)`, `c()`, `G0()` and `D0(1, true)`. System bars go through a controller picked by SDK level (35, 30, 26, else), followed by `m()` and `u()`. Nothing here explains itself. From how these pieces are used, they are probably ExoPlayer, PlayerView, ComponentActivity and the insets-controller compat classes, so I'll express the screen through those APIs directly.

The core mapping works like this. The HTTP factory's four fields become setUserAgent, setAllowCrossProtocolRedirects, setConnectTimeoutMs(15_000) and setReadTimeoutMs(30_000). The builder dance becomes `new ExoPlayer.Builder(this)`, then setMediaSourceFactory with a DefaultMediaSourceFactory over a DefaultDataSource.Factory, then build(). The listener registration becomes addListener. The initial load becomes setMediaItems(items, startIndex, startPosition), prepare() and setPlayWhenReady(true). In playItem, the `y0(..., -1, TIME_UNSET, true)` call is a reset-position replace, so it becomes setMediaItems(list, true) with a single-element ImmutableList. The remaining player calls map the same way:
- `c0` becomes play
- `p` becomes pause
- `v0` becomes release
- `y().o()` becomes getCurrentTimeline().getWindowCount()
- `g0` becomes getCurrentMediaItemIndex
- `m0` and `p0` become getCurrentPosition and getDuration.

For the window, the per-SDK branch collapses into `new WindowInsetsControllerCompat(window, decorView)`, which does its own API dispatch. I'll hide systemBars and use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'm inferring that `m()` and `u()` meant exactly that, so it needs a manual check that immersive mode still looks the same. I'll use WindowCompat.setDecorFitsSystemWindows in place of the `g3.c_2.s` call.

I'm choosing MediaItem.Builder over writing out every default the old constructor received. The builder supplies the same empty clipping, stream keys and live config. An item with a null url needs care: the old code skipped the local configuration in that case. setUri(null) should likewise leave the local configuration null, so such items behave as before. The Kotlin helpers get their real names: `D3.m_2.C0` becomes getOrNull (note the argument order flips to list, index), `O0` and `L0` become take and plus, `a_2.W` becomes listOf, and `j_2.a` becomes Intrinsics.areEqual. `prefs` becomes a kotlin Lazy over PlayerSupplier, which therefore has to implement Function0. `g3.c_2.m()` becomes ZeusApp.instance.

The DPAD up/down rule deserves attention. It currently reads the view's `u` controller field and switches channels when that field is null or `g()` is false. I'll use playerView.isControllerFullyVisible(), which I expect returns false when there is no controller, so the null case should still switch channels. That belongs in a test. The history logic in onStop keeps its 30 s and 60 s thresholds and the cap of 30 entries; only the helper names change there.

Several other pieces have to move with this:
- PlayerEventListener must implement Player.Listener with Media3 parameter types.
- The swipe listener moves to app.player.ui as GestureSwipeListener.
- LocaleHelper becomes LocaleUtils.
- PlayerLauncher clamps with RangesKt.coerceIn.
- PlayerSupplier and PlaylistItem use the kotlin.jvm classes.
- LivePlayer still wraps the player and probably needs its types checked against ExoPlayer.

Tests should pin down the following:
- Opening at index N starts at N with the saved position.
- playItem restarts from zero.
- A null-url item does not crash.
- The rules for saving and clearing resume positions and history are unchanged.
- DPAD up/down switch channels only while the controller is not fully visible.